Several hand-written GraphQL operations, AgentLinksQuery among them, report their operation name as their id rather than a hash of their document. That breaks persisted-query style lookups, which expect the id to be the SHA-256 of the document. Each operation's id should be the hex SHA-256 of the document it sends.

Right now AgentLinksQuery.id() returns OPERATION_NAME, "AgentLinks", while document() returns the fixed query string. Other operations already compute a sha256 hex of their document, and a test checks that by hashing document() and comparing. AgentLinksQuery, ContactQuery, ContactChatsQuery, the three ContactDetail variants and UpdateMlsContactMutation were never brought in line. I'll add a const OPERATION_ID holding the precomputed hash next to OPERATION_NAME and have id() return it. Hashing at runtime would also work, but a const keeps these classes in the same style as the rest, and the test catches drift.

The risk is a stale constant. If someone edits a document string, or something it composes such as CONTACT_DETAIL_FIELDS or ContactFromLeadData.document, the hash silently stops matching. So I'll add every one of these operations to the list in GraphqlOperationsTest. That pins id() to the SHA-256 of document() for each of them.